The example host that runs module scripts under Robolectric has no way to exercise modules that start a foreground service. When a script calls something like GappeyVoiceService.start, the start intent is only recorded and never delivered. No service is created, no state events follow from it, and nothing shows which notification is on screen. This means the voice room's service cannot be tested through its module the way other modules are. The host should run started services the way the OS does, report changes to the visible notification, and tear the service down on close.

Today the host's line handler calls the module function, prints the result or error, and then calls idle() to drain the looper. Robolectric's ShadowApplication queues any startService or startForegroundService intent and never delivers it. So VoiceForegroundService never gets onCreate or onStartCommand. Its listener, which the module turns into onStateChange events, never fires. The module itself goes through ContextCompat.startForegroundService for every action, including stop, so one delivery path covers start, update and stop.

I plan to add a pump that runs after every line, once idle(). It pulls each nextStartedService. If no service exists yet, it builds one with Robolectric.buildService for the intent's component class and creates it. It then delivers the intent with startCommand, using an increasing startId. Keeping a single controller copies the OS rule that one instance receives repeated starts. Without that, an update would hit a fresh service that has lost its state. If the service stops itself, as with ACTION_STOP or a failed startForeground, I destroy it and clear the reference, so the next start builds a new one. Any queued stopService calls also destroy it. After another idle, I read the last entry in the NotificationManager shadow's allNotifications and print "notification" with its title and text, or "none". I print it only when it differs from the last value, so unchanged lines add no noise. close() needs to stop the service before the modules' onDestroy runs. The service is exposed read-only so tests can check the foreground service type.

Tests should pin down several things. A start reports RUNNING and the notification. An update changes only the notification. A stop yields STOPPED, DESTROYED and "notification none", and releases the wake lock. A stop before any start ends cleanly with no service left. An update while nothing is running starts fully. The microphone type is claimed only with RECORD_AUDIO. showNotification posts without a service. ACTION_STOP and ACTION_UPDATE have to become public for the module to use them.